View lookups across the app's adapters, fragments and dialogs still cast the result of findViewById explicitly, e.g. (TextView) or (Button). This is redundant noise that lint flags, and it clutters holder constructors such as the one in OpenTransactionAdapter. Drop these casts throughout so the view-binding code reads cleanly, with behavior unchanged.

In the TransactionViewHolder constructor, each field (titleView, priceView, expiryView, quantityView, totalView, brokerageView, cancelButton, quantityAndTotalLayout) gets its value from itemView.findViewById with an explicit cast to TextView, Button or LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. Behavior is unchanged: if a layout held a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did. Null results for missing ids stay null either way.

I am making the same mechanical cleanup in the other holders, fragments and dialogs that do this pattern. Only direct assignments and initializations can drop the cast. Expressions like ((TextView) rootView.findViewById(R.id.rank)).setText(...) call a method on the result with no target type, so that cast has to stay. I should check that the project's compile SDK has the generic signature. No new test is needed. A build plus the existing UI paths confirm it, and the theme-coloring logic that follows in the constructor is untouched.